The settings screen's render thread does not survive the surface lifecycle. If the surface goes away, the app can hang waiting for the renderer to finish. When the surface comes back, it gets no working renderer. Pausing the activity while rendering is paused can also block forever.

Losing the surface should end the render thread promptly. A new surface should get a freshly running renderer. Stopping rendering from the pause path should finish even when the loop is sitting paused. These hangs freeze the UI thread, so they matter.

Today the loop blocks in wait() on the thread's own monitor whenever paused is set. The comment there says setPaused and requestStop both notify that monitor. stopRendering only sets isEnabled to false and then joins. It never notifies, so a paused loop never wakes and join never returns. surfaceDestroyed is worse: it joins in a retry loop without clearing the flag at all. Its own Javadoc admits it only returns once isEnabled has already been cleared. Separately, surfaceCreated calls start() on whatever renderThread exists. After a destroy that thread has already run, so restarting it would throw rather than give a live renderer.

My plan is to have both stopRendering and surfaceDestroyed call renderThread.requestStop() instead of touching the flag directly. That clears the flag and notifies in one place, so the two stop paths cannot diverge. To cover a stop that lands just before the loop reaches its wait, the wait condition becomes paused && isEnabled, checked inside the synchronized block. A stopped thread then skips waiting instead of missing the wakeup. I still need to confirm that requestStop clears the flag under the same monitor. After the join, surfaceDestroyed nulls renderThread, the same way stopRendering allows a rebuild. surfaceCreated then calls startRendering when the field is null, and it only calls start() when the thread's state is NEW. That way a thread that is already running is left alone rather than started twice.

The test should fail by timing out rather than by hanging the run. Each stop call should be run on a side thread with a bounded join. The test then asserts four things: surfaceDestroyed returns and the old thread is dead; a second surfaceCreated yields a new, alive thread; that thread, once paused and seen in WAITING, is ended by activity.onPause within the bound; and the thread is not alive afterwards.